In the completed-downloads list, rows get recycled while scrolling, and two things go wrong. A recycled row's delete checkbox can flip the selection of the item that row showed earlier. A row's download progress updates can land on a view that now shows a different episode. Selection and progress should always follow the episode a row currently shows, so that deletes and progress are correct.

In onBindViewHolder the adapter calls setChecked on download_complete_list_cbIsDelete while the holder still carries the listener from its previous bind. That fires the old listener, which updates the previous row's item, and only after that is the new listener installed. The download listeners have the same kind of flaw. mDownloadListeners creates one MDownloadListener per adapter position, and setUserTag(holder) runs only when that listener is first created. After recycling, the tag still points at the first holder bound at that position. That holder may now display another position, so progress updates probably go to the wrong row.

For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach this row's listener. This is the usual recycling pattern, and it avoids setting checked state silently some other way. For the download listener, I keep the one-per-position caching, since the download manager entry probably holds a reference to it. I move setUserTag outside the null check so every bind points the tag at the current holder. A test should bind a recycled holder to a different position and check two things: the earlier item's checked state is unchanged, and the position's listener tag is the new holder.